The adapter's case 22 does not behave like the Compose runtime's takeNewSnapshot step. It works on loosely named internal types and updates shared state itself. It should simply give the callback the invalid SnapshotIdSet and return the Snapshot it takes, so callbacks are written against real runtime types.

Today case 22 casts p1 to m3.j_2 and casts the callback's result to m3.f_2. Then, while holding the lock m3.l_2.c, it merges the result's g() into m3.l_2.d before returning it. What those names mean is unclear. The adapter is doing a read-modify-write on what appears to be global open-snapshot bookkeeping. In the runtime, recording a new snapshot among the open ones is the runtime's own private step, not the callback's. So the adapter's job here should only be the takeNewSnapshot part: hand over the invalid set and return the snapshot that was taken.

I could keep the synchronized merge and just retype it, but that would probably record the snapshot a second time. It would also tie the adapter to private state it shouldn't own. Instead I cast p1 to androidx.compose.runtime.snapshots.SnapshotIdSet and the result to Snapshot, and return it unchanged. A callback that returns something other than a Snapshot still fails at the cast, as the m3.f_2 cast did before. Code that registers case-22 callbacks probably needs a look so it uses the new types. Case 23 still passes its result through. A test should check that the callback gets the exact SnapshotIdSet passed in and that its Snapshot comes back as the same instance.